The classmate grid's click listener, like several adapters and fragments around it, looks up its views and switches on view IDs using raw integer literals such as 2131165436. Nobody can tell which view a number means. The numbers also silently break whenever the resource table is regenerated and IDs shift, which can make taps match the wrong case or lookups return null. I want every view lookup and ID comparison in this click handling to go through the generated resource references. The behaviour should stay exactly the same, but the code should be readable and keep working when resources change.

Right now ClassmateItemClickListener switches on view.getId() against three hard-coded integers, one for each cell of a row. In each case it shows a Toast with the third field of the pending entry. It then finds that cell's CheckBox and check-mark view by more hard-coded integers and toggles them together. selectFlags for the position is updated to match. The grid adapter that sets up these cells uses the same numbers, and the mapping is readable there only because I know which names they go with: layout1/2/3, CheckBox1/2/3, view1/2/3. If the resource IDs are regenerated, these literals will no longer match, and nothing will warn me until runtime.

The fix is to import the app's R class and replace each literal with its symbolic name. For 2131165436 that is R.id.layout1, and 2131165439 and 2131165448 become R.id.CheckBox1 and R.id.view1. The second and third cells follow the same pattern. I could instead replace the switch with an if chain, or attach per-cell listeners. That would avoid any concern about switch cases needing compile-time constants. But this appears to be an application module, where R.id fields are final constants, so the switch still compiles, and keeping it means no change to control flow. ClassmateGridAdapter, ClassListAdapter, ClassMemberGridAdapter, CircleFragment and AnnouncementFragment get the same treatment so that the listener and the adapters agree on names. I still need to check that layout, CheckBox and view IDs with these names exist in the classmate grid item layout. I also need to search the rest of the project for leftover numeric IDs.

I am deliberately leaving the literal 0 Toast duration and the raw List casts alone, since this work is only about resource references. A useful test inflates the grid item and taps each cell. For each one it asserts that the matching checkbox and check mark toggle and that selectFlags flips for that position.